In the GPS report bottom sheet, single selection goes wrong after the vehicle list is filtered by a search. With a filter active, the wrong vehicle gets unchecked, the wrong row is refreshed, and the remembered selection points at the wrong option. Separately, clearing the search text always brings back the "All vehicles" row, even in sheets where it should never appear. Selection should stay correct under filtering, and "All vehicles" should come back only where it belongs.

The VehicleListAdapter click callback hands me `position`, which is the row's index in the adapter's current, possibly filtered, list. The single-selection logic treats that number as an index into `optionList`. It compares it with `viewModel.selectedIndex`, calls `optionList?.get(viewModel.selectedIndex)`, notifies the adapter at `selectedIndex`, and stores `position` back. Once a search narrows the list, those two index spaces differ. I plan to find the clicked item's real index with `optionList?.indexOf(item)` and use that for the comparison and for storing `selectedIndex`. For the row refresh, I'll look up the previously selected option in `vehicleListAdapter?.currentList` and only notify when it is present, since it may be filtered out. `indexOf` relies on equality, so I need to check whether the option type's `equals` could match duplicates. If it is a data class with identical fields, the first match wins, which is probably acceptable. If the lookup fails, `optionIndex` becomes -1. That still unchecks the old selection and stores -1, which seems harmless but is worth a look.

For the search listener, the text-cleared branch currently calls `viewAllVehicle.show()` unconditionally. I'll show it only when `bottomSheetData?.hint` equals `RemoteStrings.gpsReportSearchVehicle` and there is more than one option. My assumption is that this mirrors whatever condition shows the row initially, and I should confirm that against the setup code. Tests should cover selecting under a filter and then clearing it, and sheets with a single option or a different hint.